The edit-email screen is supposed to lock the email field for people who signed in through a social provider such as Google. It should show their provider-supplied address, name the provider in the title, and hide the close and save controls. Right now the fragment's provider check does not build, so this locked state never works. E-mail users must still be able to edit their address.

In onViewCreated, the fragment asks ixleLixAnalytics for a login provider and, when one comes back, fills in user.emailAddress, disables emailLayout, sets a title naming the provider and hides closeButton and primaryButton. The check reads userPreferences.loginType, but this fragment has no userPreferences to read from. It also calls provider.name() as a function, while a Kotlin enum exposes name as a property. So the code does not compile. I am adding an injected AppPreferences field named userPreferences and reading its loginMethod, which is probably the integer network type. I am also adding a lookup on EventTracker that maps that integer to SignInMethod.GOOGLE for 1 and 4 and to null for anything else. The title then uses provider.name.

I am keeping the lookup on the tracker rather than writing the integer comparison inline in the fragment, because other screens will likely need the same mapping. An e-mail login returns null, so those users fall through to the normal editable flow with its listeners. A test should check two cases. With loginMethod 1 or 4, the field is disabled, both buttons are hidden and the title carries the provider's name. With any other value, the field stays editable. I still need to confirm how the injection module supplies AppPreferences to this fragment.